The XMLSignature interface's parameter names and Javadoc have drifted away from what its implementations do. The sign method still declares cryptic names (dt, pk, cert, bodyflag, refuri, sertype, profile), and its Javadoc describes a body flag and a "profile" instead of the SafeTouch flag, the signature language, the meaning code and the digest method URI that implementations actually receive. verify and verifyEx use dt/bfdata. verifyEx's doc says it returns the verification time, when it actually returns the signature date. Please bring the interface's names and documentation in line with the real semantics so that callers and implementers are not misled.

The interface currently declares sign with the parameters (dt, pk, cert, bodyflag, refuri, sertype, profile). The Javadoc above it is even worse than the names: it documents a bodyflag that "signs AppReq/Body" and a profile string, and it says nothing about refuri or sertype. The implementations, XStandardSignatureImpl and AppmodSignatureImpl, already name these parameters data, key, certificate, hasSafeTouch, Lang, meaning and digestMethodURI. They use the boolean to decide whether to add an AFMSafetouchProperty. The string becomes the stan value. The int is compared with 0 to decide whether a meaning is set. The last string goes to the signer as the digest method. So the contract here is simply wrong about what each argument means, and anyone reading the interface gets a false picture. The verify/verifyEx parameters are just abbreviations, and the verifyEx return doc mentions "valtm", a system-calendar verification time. SignatureInfo.build, however, parses the date from the signature's Object element, so the returned value is the signature date.

Because this is an interface, renaming the parameters changes neither the signatures nor binary compatibility. Positional types stay String, int, String, and no caller has to change. I'm choosing to rename rather than only fix the Javadoc, because mismatched names between the interface and its implementations keep the confusion alive in IDE hints. Alongside this I want to tidy up the implementations. That means Lang becomes lang, _status becomes status, v1 becomes attaches and cert becomes certs, plus the SignatureInfo.build parameter names. I also want to drop a redundant (String) cast on a null argument and a redundant cast on the signer in verifyEx, though I should check that the generic type there still compiles. The GOST algorithm URI literal should come from the algorithm class's URI constant instead of being duplicated. I need to confirm that this constant holds the same string as the literal it replaces.

There is no behaviour to test beyond compilation. Still, an existing sign-then-verifyEx round trip should keep passing, and it should confirm that the meaning and the signature date come back as expected.